The config helper builds a fresh Gson instance with identical settings every time it reads or writes the config file. That duplicates the configuration in two places, where the two copies could drift apart, and it wastes work. Reading and writing should share one consistently configured serializer without any change to file behavior.

Right now `init` and `writeToConfig` each call `new GsonBuilder().excludeFieldsWithModifiers().create()` inline. Calling `excludeFieldsWithModifiers()` with no arguments means no field modifiers are excluded, so static fields get serialized. That is probably deliberate, given that `fromJson` discards its result and `toJson` is handed a fresh `ScrollTweaksConfig`: the settings seem to live in static fields. If someone later edits the builder chain on one side only, read and write would disagree on which fields they handle. I want a single `private static final Gson` built once with that same chain, and both methods should use it.

Gson instances are thread-safe and immutable once created, so a shared static instance is fine. It gets initialized together with `PATH` when the class loads, and that already depends on FabricLoader being available. The behavior doesn't change: same settings, same exception handling, same file path. Adding `com.google.gson.Gson` is the only new import I need. A round-trip test would be worth having: write the config, change a static value, read it back, and check the value is restored. That confirms static fields are still included.